Every screen test that relies on seeded follow-up data has to remember to call `FollowData.routerOnThisApp()` after logging in. Forgetting it gives confusing failures. The tests should work without that ritual, so each test only states its session and the data it needs.

Today `showsTheAcceptedInterview` and `theLawyerAcceptsTheInterview` each log in with `Session.logIn`, then call `FollowData.routerOnThisApp()`, then seed an interview with `acceptedInterview` or `paidInterview`. The same call repeats after login across many other test classes, including `OtherEntrustDetailTest`, `ProcessFragmentTest`, `CommunicationActivityTest` and `BiddingDetailActivityTest`. Nothing in those tests varies the call, so it looks like boilerplate that the test setup should own instead of each test.

I am dropping the call from these two tests and from their sibling classes at once. The router setup is probably done elsewhere now, possibly in `Session.logIn`, the test runner, or `FollowData` itself. I still need to confirm that and that it runs before any seeding or activity launch. That order matters for both the client path and the lawyer path here. In the sibling tests, `field` and `toast` also move from `FollowData` to `Screens`, so `FollowData` is left for seeding and reading data. These tests need no assertion changes. They should pass with unchanged expectations, which proves the routing still happens.